The passive regeneration that the Avalon item gives its holder each tick cycle uses a duration and amplifier hard-coded inside the handler. Those numbers belong with the item itself, so that its behaviour is defined in one place and stays consistent wherever Avalon's effects are tuned or referenced.

Right now AvalonHandler loops over players and, for each one where hasAvalon(player) is true, applies a class_1293 status effect of type class_1294.field_5924 with a duration of 50 ticks, amplifier 5, and the flags true, false, true. The 50 and 5 are literals inside the handler, so anyone tuning the Avalon item has to know to look here. I want those values to live on AvalonItem as public constants for the passive regen duration and amplifier, and have the handler reference them, keeping the values at 50 and 5 so behaviour does not change.

I am moving only the two numbers and leaving the three boolean flags as they are in the handler, since they describe how the effect is displayed rather than what Avalon grants. AvalonItem needs to declare the constants and the handler needs the import. If the item's tooltip or any other code repeats these numbers, it probably should use the constants too, and that still needs a look. A test should confirm that a player holding Avalon still receives field_5924 at amplifier 5 for 50 ticks.